When a user opens the editor layout for a system they have no user-system record for on that IP, the page should still render and show the file context and user name, with the page marked so the user's system is not found.

Right now the session setup calls systemService.addSystemToSessionUser for every request, whatever the user's link to that AS/400 IP. Only afterwards does it ask getUserSystemInfoByIp whether the user has a system record. For a user with no record, such as a first-time user, that add probably fails or leaves the session in a bad state, so the page never renders its "not found" state. I want to do the lookup once, before anything else, and call addSystemToSessionUser only when a record exists. I store that same boolean in the userSystemFound session attribute, so the add and the flag can't disagree.

Edge cases still need a look. getMessage is still read after the skipped add, so it may return an older message. getAs400OpCode then runs against a system object list that lacks this system. A test should open the layout as an unknown user on a fresh IP. It should check that data-user-system-found is "false" and that the library/file and user name still appear.